In the media grid, video thumbnails sometimes land on the wrong cell. When I scroll quickly, a recycled cell can briefly show, or keep, the frame of a video that was bound to it earlier. A second problem: after the list is replaced with fewer items, the selection still counts positions that no longer exist, so the selected-count indicator is wrong. Each cell should show only the frame for the post it currently holds. The selection and its count should reflect only items that are really in the list.

Today, when a holder binds a video post with a non-null `videoPath`, it calls `InstagramShare.videoFrame(videoPath)` and subscribes with nothing stored. The thumbnail is set in `doOnSuccess`, and errors are logged in `doOnError`. Because the subscription is never kept, a holder that is rebound before the frame arrives still has the old request running. When that request finishes, it calls `showThumbnail` on the same `binding.image`, which now belongs to a different post. The existing comment also notes that a null `videoPath` leaves the previous image in place, but that is a separate matter.

I'll keep a `Disposable` per holder. At the very top of `bind()`, I dispose the pending frame load and clear it, before reading the post, so every rebind cancels whatever was in flight. The subscription then becomes a two-callback `subscribe`, with success going to `showThumbnail` and errors to `logThumbnailError`, and its result is assigned to the field. Moving the error handling into the error consumer means a failure is now only logged, since a bare `subscribe()` sends errors on to RxJava's global error handler. I considered disposing in a recycle hook instead. Doing it in `bind()` covers every path into binding without touching anything else, so I'll do it there.

For the selection, the method that replaces `posts` keeps `selectedPositions` untouched, so keys at or past the new `posts.size` survive. I'll walk the sparse array backwards, which makes deletion by `keyAt` safe, and drop those keys. I only emit on `selectedCountSubject` if the size actually changed, to avoid spurious emissions. Tests should cover a few cases. A rebind before the frame emits must not update the image. Shrinking the list must prune out-of-range selections and emit the new count exactly once. Growing the list or keeping the same size must emit nothing.